The submissions callback on the PritaVo screen refers to the Gson types and methods by short, unclear names: `p`, `q_2` and `s_2`, with calls like `t()` and `m(i)`. Nobody reading the code can tell that it walks a JSON array of submission elements. It also does not line up with the standard Gson API that the rest of the app is moving to.

The callback should use the ordinary Gson names, so the response handling reads plainly and matches the neighbouring files. Submissions must still be appended or replaced exactly as they are today.

Today `SubmissionsResultCallback` receives a response whose type depends on `consume`. In modes 0 and 2 it is cast to `s_2` and handed to `handleSubmissionsResponse`. In mode 1 it is treated as a `Summary`. Inside the handler, `t()` pulls an array out of the object, `size()` gives a count, and `m(i2)` fetches each element. Each element goes to `PritaVoV2ResponseKt.toSubmissionV2`. The first branch calls `Objects.requireNonNull` on the response and uses `Checks.orZero`, so a missing array counts as zero and an empty page is still appended. The replace branch accepts a null response and builds an empty `ArrayList` in that case. In both branches, elements that are null, or that convert to null, are skipped.

The need is readability and consistency. The types are clearly Gson's object, array and element classes under names that are unclear. Files around this one, such as `ResultCallback2` and `SubmissionFilterLambda`, are switching to `JsonObject`, `JsonArray`, `JsonElement`, `getAsJsonArray()` and `get(i)`. This callback should match them, or the same response would be spelled two ways across the codebase.

I keep this to a straight rename rather than rewriting the loops. Folding the two branches together, or dropping the `array != null` guards, would be tempting, but it could change behaviour. The mode 0 path deliberately requires a non-null body, while the replace path tolerates null. The null-skipping of converted elements also has to stay as it is. So only the type names, the two method names and the two casts in the dispatch switch change. The control flow, null checks and `Checks.orZero` usage stay untouched.

One point still needs a look: whether `getAsJsonArray()` on the object behaves the same as the old `t()` for the payloads this endpoint returns. If it throws where `t()` returned null, the "missing array gives zero" path would no longer be reached. The same call appears in the sibling files, so whatever holds here holds there too. The Gson imports at the top have to be replaced together with the usages. Other files that pass these objects in, probably anything constructing this callback or calling `toSubmissionV2`, need matching types so the casts still compile.

A test should pin down several cases. A mode 0 response with a three-element array appends exactly the converted submissions, and skips any element that converts to null. A mode 0 call with a null body fails at the `requireNonNull`. The replace mode with a null response replaces the list with an empty one. Mode 1 still routes to `access$bindSummary` with the summary unchanged.